The homework camera screen still talks to its presenter through an older view contract and an older set of presenter calls, while the presenter and the shared camera block are being reworked into a common preview flow. The screen needs to follow that flow: take a photo, trim or preview it, replace or append the page, roll back a cancelled capture, and exit on back, all as it does today. It matters because the screen otherwise drifts from the shared presenter. That makes the capture and trim behaviour harder to keep consistent and harder to maintain.

Today HwCameraActivity implements CameraBlock.CameraListener and CameraCaseView and drives CameraPresenter2 through init, getCurrentPage, getScanner, processPicture, handleCameraBean, refreshPages, onTrimCancel and onBack. The presenter is moving to a preview-oriented contract, PreviewView. Its surface is initCamera, getCurrentBean, getCameraCase2, handlePhoto, setCurrentBean, moveToNext, deleteCurrentImage and handleExit. The camera block now sits in the base module and reports through the same three listener callbacks. So the activity has to switch contracts and map each old call to its counterpart. The screen's own behaviour should stay where it is.

Most of the mapping is one to one. Setup calls initCamera in place of init. The hidden page label and the "页" text read the current bean where they read the current page. The album tap, update() and the replace-or-append loop go through getCameraCase2().getAddPageList() in place of getScanner(). cameraCallback still shows loading and then passes the data plus the v_camera and clayout_two heights to handlePhoto. The comment there says loading ends in toTrimPage or showMessage, so I probably need to confirm that PreviewView still declares those callbacks. A cancelled trim becomes deleteCurrentImage and back becomes handleExit.

The OK branch of onActivityResult needs more care. It used to call handleCameraBean and then refreshPages. Now the bean is set with setCurrentBean and the presenter advances with moveToNext. I need to check that moveToNext covers what refreshPages did. It has to refresh the view, which update() relies on for the badge and album visibility. It also has to pick the next page. Before either call, the activity still replaces every matching page number in place or appends, marks the bean as added, shows its trimmed path as the album thumbnail and calls updateCameraBean. I am keeping that order so the thumbnail and list are right before the presenter refreshes.

Result code 9 is the risky spot. The comment says a fresh "<cameraCacheDir>/<currentTimeMillis>_original.jpg" path is assigned "before processing again". The old call handleCameraBean may have reprocessed. Now there is only setCurrentBean, so I need to look at whether that triggers reprocessing or whether the comment becomes stale. I am not adding a separate processing call on a guess. Result 333 still finishes the activity. The album tap keeps its existing try/catch, so an empty list makes get(-1) throw, the exception is printed and the tap does nothing.

A thinner alternative would keep the old method names as aliases on the presenter and leave the activity alone. But then one presenter carries two vocabularies, and the shared preview flow stays half adopted. Renaming at the call sites is small and keeps a single contract. Other screens that used CameraCaseView or the old presenter names probably need the same treatment, and the layout include for the camera block should be checked against the base module's include_camera.

A test should cover several paths. A returned bean with an existing page number must replace that entry, every match included, without growing the list. A new page number must append. The thumbnail must be set, and after the OK result the current bean must be the returned one with the presenter advanced. A cancelled trim with the matching request code must delete the current image. Back must go through handleExit. With an empty page list, the album button and badge must be hidden, and a page number of -1 must hide the page label.